The view-hierarchy helpers in JobsTest each walk the tree their own way. One recursive search looks for a TextView by label, and a second recursive collector gathers Buttons into a list. That is two copies of the same traversal with slightly different shapes, so any change to how the tree is walked has to be made twice. I want a single traversal both helpers share. Behaviour stays the same, and a missing label still fails with a clear message.

Right now `click` calls `find`, which recurses through the decor view and returns the first TextView whose text matches the label, or null. Then `assertNotNull(label, view)` fails when nothing is found. `clickAll` calls `collect`, which recurses the same way and appends every Button to a caller-supplied list. It then clicks each button and records `getNextStartedActivity()`. The child loop over `ViewGroup` is written twice, and the early return in `find` is one real difference between the two.

I'll add one helper, `views`, that returns the view and all its descendants as a flat list in pre-order, the same order the old recursion visited them. The two callers then become plain loops with their own filters. `click` keeps the first-match semantics by returning on the first TextView whose text matches, so the same view is clicked as before. If nothing matches, it throws an AssertionError naming the label, which is clearer than a bare null check. I considered a visitor or callback to keep the early exit, but building the whole list is cheap at the size of a test layout and keeps the helper trivial. `clickAll` filters with `instanceof Button`. Since Button extends TextView, `click` can still reach buttons by their text.

One subtlety: `clickAll` used to collect every button before clicking any. It now walks a list that is also built up front, so clicks that change the hierarchy during the loop affect it the same way as before. The existing tests that use `click` and `clickAll` should pass unchanged. Nothing outside these helpers needs to change.